Pictures sent to the vision service come out wrong in two ways. A scale of exactly one half gives a sample size of 4 instead of 2, so pictures shrink too far. Resizing an RGB_565 picture should give an ARGB_8888 bitmap with the same colours.

In roundUpToPowerOfTwo, the size is only decremented when it is at most 0 or above 1 << 30. For every ordinary size the bits are spread and one is added straight away. A value that is already a power of two, such as 2, therefore comes out as 4. The comment only describes the steps, not the intended result that a power of two should stay as it is. The fix is to always take one off first, which is the standard form of this trick. I will update the comment to match. I still need to check how 0 and very large inputs come out once the special case is gone.

In resizeBitmap, setConfig is called on the scaled bitmap. That is probably a problem: setConfig reconfigures the existing pixel memory rather than converting the pixels, and it may throw if the bitmap is not mutable. Copying to ARGB_8888, only when the config differs, converts the pixels properly. It also leaves bitmaps that are already ARGB_8888 untouched. A test should pin computeSampleSize to 1 for 1f and 2 for 0.5f. It should also check that an 8 by 4 blue RGB_565 bitmap resized to 4 by 2 comes back ARGB_8888 and still blue.